The location splash screen can hang forever after an automatic login. If login succeeds but returns no member data, or the member-completeness check fails, errors out, or returns no data, location is never started and the user sits on the splash screen. The splash should always move on to locating, whatever the outcome of these two requests. The login and completeness-check endpoints used here also need to use the https scheme instead of http, matching the other screens that call the same backend.

Right now the `onResponse` for login only calls `checkMember()` when `isStatus()` is true and the data is non-null. When the status is true but `getData()` is null, nothing happens at all. Only the status-false branch and `onError` start the location client. In `checkMember()`, `onError` just prints the stack trace, and `onResponse` calls `locationClient.startLocation()` only inside the branch where the bean is non-null. Any other result leaves the activity stuck. Location starting is the only thing that moves this screen forward, so every dead end is a hang.

I fold the null-data case into the login condition so it falls through to the existing else branch, which starts location. That is simpler than adding a third branch. In `checkMember()` I keep the `isCheckImporve` assignment guarded by the non-null bean, but I move `startLocation()` out of the guards so it runs on every response. I also call it from `onError`. A failed check then just leaves `isCheckImporve` at whatever value it already had, and the user goes on without it. I think that is better than blocking startup. The same shape of fix belongs in the plain splash activity, where navigating to the guide or main screen has the same gap, and in the login screen's check, where an error should still close the screen. The login and checkImprove URLs change to https here, as they do across the other screens. Whether the server actually answers https on that port still needs checking.

A test should mock both calls and assert that `startLocation()` is called exactly once in each of these cases:
- login error
- login status false
- login success with null data
- check error
- check status false
- check null bean
- check success

The test should also confirm that `isCheckImporve` is set only in the success case.